Queued pending actions disappear after the world is saved and reloaded. Every stored action gets rejected as malformed when the data is read back, even though it was written correctly. Loading should keep these actions so they still run after a restart.

When MapperData loads, it walks the saved list (at most 10,000 entries) and keeps an entry only if it has a "player", a numeric "at" and an "action" string of at most 2,048 characters. The "player" test uses m_128403_. That is not the same typed check used for "action", so it probably expects a UUID in a different tag form than the one the writer uses. ZoneManager writes the player as a string UUID, so every entry probably fails this test and goes to the else branch.

I could change the writer to match the reader, but data already on disk holds strings. Fixing the reader keeps existing saves loadable. So I check "player" with m_128425_ and type 8, the same string check already used for "action". Any code that reads the player back should parse it as a string, which still needs a look. A test should round-trip an action through save and load and confirm it is kept. It should also confirm that entries with a missing or non-string "player" are still rejected.